The settings list adapter colours its rows through a scattered set of theme accessors: separate switch thumb and track on/off colours, separate primary, detail and disabled-detail text colours, and its own button colours. The privacy and style settings adapters are moving to one shared palette, and this adapter needs to follow so every settings screen draws headers, row text, switches and the subscribe button from the same theme colours. Subscribed users should still see their closing label row. Nothing should change in which rows appear or how they respond to taps.

Right now `SettingsAdapter2` pulls every colour from `ThemeManager.getInstance().defaultTheme`, but mostly through accessors the other adapters are dropping. Headers use `headerTextColor()`. Enabled switch and option titles use `primaryTextColor()`, and option details use `detailTextColor()`. Disabled details use `disabledDetailTextColor()`. The switch tints come from four switch-specific colours, and the subscribe button from `buttonDisabledColor()` and `buttonEnabledColor()`. The sibling adapters are moving to a smaller shared set: `getHeaderTextColor()`, `getTextColor()`, `getSecondaryTextColor()`, `disabledTextColor()`, `getButtonDisabledColor()` and `getButtonColor()`. While this adapter keeps the old names, its rows can drift from the other settings screens. It also blocks thinning the theme down, so it has to move onto the same accessors.

The mapping I am using matches the one the other adapters apply. Header text goes to `getHeaderTextColor()`. Enabled titles go to `getTextColor()`, and enabled details to `getSecondaryTextColor()`. For the switch, the checked thumb becomes `accentColor()` and the unchecked thumb `neutralGrayColor()`. The checked track becomes `progressFillColor()` and the unchecked track `switchTrackColor()`. The button tint becomes `getButtonDisabledColor()` for the disabled state and `getButtonColor()` for the enabled one. I could add thin aliases in the theme under the old names, but that keeps two vocabularies alive. Using the shared accessors directly is what the other screens do.

One visible consequence is the disabled option row. `textView2` used to get a distinct disabled-detail colour and will now get `disabledTextColor()`, the same as the disabled title. The privacy adapter makes the same collapse for both of its disabled texts, so this matches the intended look. Still, a locked row's detail will no longer be set apart from its title, and I should check that on screen.

The state ordering in both ColorStateLists has to stay exactly as it is. For the switch, the `state_checked` set must come before the empty set, because the empty set matches anything and would otherwise win. For the button, `-state_enabled` comes first, paired with the disabled colour. Only the colour values in each array change; the state arrays and their pairing by index do not. The enabled/disabled branching, the `setEnabled(z)` calls and the clearing of the click listener on disabled option rows also stay as they are.

The other edit is in list building. For subscribed users (`z` true), the single trailing label row is now built with `ListItem.ofLabel(new SettingsHandler(3))` instead of `new ValueProvider(3)`. What the 3 selects inside `SettingsHandler` is unclear from here. I need to check that it yields the same label text the old provider gave, and that `ofLabel` accepts it. The non-subscriber path, with its divider, label and subscribe button row, is untouched. Beyond this adapter, the theme class must expose every accessor used here; `accentColor`, `neutralGrayColor`, `progressFillColor` and `switchTrackColor` especially still need a look. Whether the old accessors can then be dropped depends on remaining callers elsewhere.

A test should bind each view type under both enabled states and assert the resulting colours equal the new theme accessors. It should cover the header colour, title and detail colours for enabled and disabled option rows, and the switch thumb and track tints for checked and unchecked. It should also check the button tint for enabled and disabled. It should confirm that disabled option rows have a null click listener. It should also check that a subscribed user's list still ends in exactly one label row with the expected text.